The patient health history screen's view model still talks to the older generic endpoints for health questions, profiles and history submission. It decides the single-profile default from the old `UserSession` main-profile id, marks the chosen profile through `isChecked`, and formats errors with the old exception helper. The screen should load and submit the patient's health history, and fetch the patient profile, through the patient-specific calls. It should take the default profile from the session preferences' current profile and mark the selection with the profile model's selection flag. This keeps the screen consistent with the rest of the app's session and networking layer.

Today the history load calls `getHealthQuestions(userId)`, the profile load calls `getProfiles()`, and the submit calls `submitHealthHistory(userId, items)`. Each result is wrapped in a `ClickEvent` around a `NetworkResult` and posted to its LiveData. In the profile load, when the `ProfileList` has at most one entry, the code checks the profile whose id equals `UserSession.mainProfileId`. Otherwise it checks either the first profile, when `savedProfileId` is empty, or the one matching `savedProfileId`. In each case it copies the profile with `isChecked = true`, stores `selectedProfileId`, and pushes the name into `PrescriptionPlaceOrderFragment.sharedState`.

The need is to stay in step with the patient-facing API and session handling. The networking calls should be the patient health-history get and post, plus the patient profile fetch. The "main" profile should come from `SessionPrefs.getCurrentProfile()`, which this file already imports, instead of `UserSession`. The profile model's selection flag is probably now `isSelected`, and the base view model's error helper is probably `getErrorMessage`. I will check both names against the model and `BaseViewModel` before relying on them. Once nothing here reads `UserSession`, its import can go.

I am keeping the control flow as it is: the size-at-most-one branch, the empty-versus-saved id branch, and the casts to `ProfileList` and `QuestionResponse`. I could fold the single-profile case into the saved-id logic, but that would change which profile gets selected, and this task is only about the data source and names. The comment above the single-profile branch needs updating so it names `SessionPrefs.getCurrentProfile()`.

Edge cases stay the same. With one profile whose id does not match the current profile, nothing is selected and `selectedProfileId` keeps its old value. With zero profiles the loop does nothing. A `ClassCastException` from the casts still lands in the catch and is reported as an Error, now through the new message helper. `getCurrentProfile()` must return the same id type that `profileId` compares against. If it can be empty or null before login, the single-profile case simply selects nothing.

A test should pin down four cases:
- With one profile whose id equals the current profile, that profile comes back with `isSelected` true, `selectedProfileId` is set, and the shared state holds its name.
- With several profiles and an empty saved id, index 0 is selected.
- With a matching saved id, that profile is selected.
- A failing client yields an Error built from the new message helper.

The tests should also check that load and submit hit the patient history endpoints with the given `userId` and items, and that a Loading result is posted before the outcome.